The bottom docker fragment has two lifecycle problems. Its subscription to the preview entrance's show/hide stream is never released, so after the view is torn down the callback can still run and touch `previewTips` on a dead view, and the fragment may leak. Also, a compress run can inherit a stale success flag from an earlier run. Both need fixing so repeated opening and closing behaves correctly.

In onViewCreated-style setup, the fragment subscribes to `previewEntrance?.observeShowHide()`, observes on the main thread, and toggles `previewTips` visibility. The returned Disposable is simply dropped. Other streams in the fragment are kept in fields such as `visibleStateSubscription` and `exitSubscription`, so this one is the odd case. Because the subscription writes to a view, the right scope is the view lifecycle, not the fragment lifecycle. I'll store it in a new field `showHideSubscription` and dispose it in onDestroyView before calling super, guarding with `isDisposed`. onDestroy is the wrong place: a fragment can lose and recreate its view several times before it is destroyed. If the view is recreated, the setup code assigns a fresh subscription. The earlier one is already disposed by then.

Separately, `compressSuccess` is a field that the compress flow sets. When a new loading dialog is created for another compress, the flag may still hold `true` from the previous run. The dismiss or cancel path could then misread the outcome. I'll reset it to false right when the dialog is built. A test should rotate or recreate the view and emit show/hide events, checking that no crash occurs. It should also run a second compress after a successful one and cancel it, checking that cancellation still happens.